On the home goods list, the discount badge shows up on the wrong product in each row that displays two items side by side, in both the suggested-goods rows and the regular goods rows. When the left item has a discount, its badge container is toggled on the right item, and the reverse. Separately, when the pavilion count is odd, the category goods shown below the pavilions are off by one: the first category is skipped and every later row shows the next one. Each item should show its own discount badge, and category rows should line up with their entries.

In the view-holder setup for the suggest rows and the goods rows, discountLayout, which pairs with the first item's views (image, shippingText, discountText), is bound to R.id.sm_home_goods_discount_layout. secondDiscountLayout is bound to R.id.home_goods_discount_layout. Every other first/second pair follows the rule that the unprefixed id is the first item and the "sm_" id is the second, so these two are crossed. Whatever shows or hides the discount container for the first item is acting on the second item's layout. The fix is to swap the two ids in both holders. That is better than swapping the references at each use site, because those uses probably all assume the holder fields are correct, and a fix at the binding point covers all of them at once.

In the category lookup, when pavilionCount % 2 > 0 the index is pavilionCount / 2 + 1 + position, and the even branch uses pavilionCount / 2 + position. Integer division already gives the number of pavilion rows before the categories begin, so the extra + 1 in the odd branch skips the first category. Near the end of the list it could also run past items. I'll drop the + 1 so both branches compute the same index. That leaves the if/else with identical branches, which I'll keep for now rather than restructure. I still need to check how getCount and the pavilion rows handle an odd count, for example whether the leftover single pavilion takes its own row. If it does, the offset would need rethinking instead of just being removed.

A test should render a two-item row where only the left item has a discount and confirm that only its badge is visible, for both suggest rows and goods rows. It should also check that with an odd pavilionCount the first category row maps to the first category item, and that the last row stays within bounds.